The factory classes in the data layer, such as the one for NotificationDataMapper, are built on a home-grown AdapterFactory type. The app-wide component is meant to use Dagger's standard Factory and javax.inject.Provider contracts, and these classes still use the old type. They should be brought onto the standard types so the object graph wires together consistently, with no change to constructor argument order or behaviour.

Right now NotificationDataMapper_Factory implements AdapterFactory, imported from a package named provider. It keeps two AdapterFactory-typed fields, one for NotificationConfigDataMapper and one for TransportTypeDataMapper. Its constructor and static create() take the transport provider first and the config provider second, which is the reverse of the field order, and the Javadoc calls this out. The app component is moving its fields to javax.inject.Provider and DoubleCheck, so this factory has to accept Provider instances. Otherwise the component cannot pass its providers into create(). I'll switch the implemented interface to dagger.internal.Factory and change the field and parameter types to Provider. The parameter order stays exactly as it is, and so does the Javadoc, since callers rely on that order. Reordering to match the fields is tempting, but it would break the call sites that pass the providers in the current order. Keeping an adapter shim around AdapterFactory would add indirection for no gain.

Sibling factories need the same treatment: NotificationItemDataMapper_Factory, PreferencesDataMapper_Factory and the DB reader factories. Any remaining AdapterFactory users still need a look. The get() body probably calls .get() on each provider, which works the same under Provider. A test should build the factory with distinct stub providers and check that the transport and config mappers end up in the right slots of the mapper it produces.